The DifferenceImage point operation produces wrong destination pixels in this switch branch. The destination accessor is built with the second source's format tag instead of the destination's own. Computed values also never reach the destination raster when the accessor works on a copy. The result should be correct differences written into the destination tile.

In computeRect, for this data-type branch, I build source accessors from formatTags[0] and formatTags[1]. The destination RasterAccessor also reuses formatTags[1], and the comment says so. JAI supplies a separate tag for the destination, probably formatTags[2], since the image has two sources. If the destination's layout differs from source 1's, the accessor describes the destination wrongly. The loop then writes into destAccessor's arrays and returns without pushing those arrays back. When the accessor had to copy the data rather than wrap the raster's own buffer, the results are simply lost.

I'll switch the destination accessor to formatTags[2] and update the comment. I'll also call destAccessor.copyDataToRaster() after the loop, before return. RasterAccessor skips the copy when the data wasn't copied, so the call is cheap in the direct case. The other case branches, including default, still need a look for the same two mistakes. A test should use a destination whose sample model differs from source 1's, forcing a copied accessor. It should check that the output pixels equal the expected differences.